The shopping diary login flow in ChameleonWrapper still reports failed logins through the old `ShoppingDiaryUtils.logEvent` call. The rest of the shopping diary code is being moved onto the host app's conventions: notifications now open the host's splash screen, and leftover calls in crawler cleanup are being dropped. After that move, the login-failure reports no longer fit the utility's event-tracking interface. Every login failure path should keep reporting the same company name, the " 쇼다 로그인 실패" label and the value 4, through the event-tracking entry point the utilities now expose. That keeps failure analytics intact.

In ChameleonWrapper, each login failure does the same few things. It sets `mLoginStatus` to `LoginStatus.FAIL` and moves `mGatheringStatus` to a failure state: `LOGIN_FAIL`, `LOGIN_FAIL_WITH_DATA`, `REQUEST_PINCODE` or `REQUEST_PROMOTION`. If `mLoginInfo` is not null, it calls `ShoppingDiaryUtils.logEvent` with the company name from `getShopDiaryCompany().getName()`, the string " 쇼다 로그인 실패" and the number 4. After that, depending on the branch, it may clear the account when `mChameleon.enableClearAccount()` allows it, update the gathering state and send a view message. There are five such call sites, all with the same arguments.

The need comes from the wider integration. `ShoppingDiaryNotificationManager` now targets `SplashActivity` from the smartparcel package instead of `ShopDiaryMainActivity`. `CrawlerHelper` no longer calls `ShoppingDiaryManager.getInstance().getProductInfoList()` during its reset. Part of that work is probably reshaping `ShoppingDiaryUtils`, so event reporting goes through a simpler tracking method and `logEvent` is no longer the entry point. I'd rather switch the five callers to `trackSimple` than keep `logEvent` around as a thin forwarding shim. A shim would leave two names for the same action, and I still need to check whether anything else calls `logEvent` before deciding whether it can go.

The arguments must stay exactly as they are: the company name, the label including its leading space, and the trailing 4. Dashboards that group on the label should not notice the switch. I also need to confirm that `trackSimple` takes a String, a String and an int in that order, and that it treats the third argument the way `logEvent` did. Otherwise the calls compile but record something different. The surrounding `mLoginInfo != null` checks stay as they are. Status assignments, `clearAccount()` and `sendViewMessage()` keep their order, so only the reporting call changes. I'll also search the rest of the module for other `logEvent` uses, such as gathering success or parsing errors, so the migration covers every caller.

A test should drive each failure branch: plain login failure, failure with existing data, PIN code request and promotion request. It should confirm that exactly one tracking event is emitted, carrying the company name, " 쇼다 로그인 실패" and 4. A second case with `mLoginInfo` null should confirm that no tracking call is made on the paths that guard it. A third check should confirm that the status fields end up in the same states as before.